In the "Save offline" dialog opened from the map's download menu, the frame that marks the area to save has handles at its corners, but a finger dragging one of them does not resize the area as it should. Users need to adjust the saved region before naming and saving it. A drag on the top-left handle should move that corner with the finger and leave the opposite corner where it was. The corner should stop where the last move put it, not where the finger lifts.

SaveOfflineFragment builds its content as a FrameLayout. The name box is added at the top, and a MaterialButton for "save offline" is added inline at the bottom with no reference kept to it. The area frame sits in that layout too. Today a drag on a handle probably either never reaches the frame, because something above it in the dialog takes the touches, or reaches it without moving the corner. I need to trace the dispatch from the dialog window's decor view down to the frame to see which. The frame probably also has to respect the name box and the save button, so the handles can't be pulled under either. That is why I want to keep the save button in a local and add it with `.also { addView(...) }`, so its bounds are available afterwards.

I'd rather fix this in the real touch path than add a separate resize callback. The user's finger goes through the dialog window, so that is what must work. The frame should treat DOWN near a handle as grabbing it, follow each MOVE, and end the drag on UP without applying the lift position. Otherwise a small slip of the finger on release shifts the area. Only the grabbed corner may change, and the opposite one stays fixed.

The test should go in the existing MapFragmentTest case where bob saves "Ridge area". Before pressing save, it records the frame's corners and its location in the window. It then sends DOWN at the top-left handle, nine MOVE events stepping 6 px right and down each, and an UP a further 6 px on. All of these go through the dialog's decorView.dispatchTouchEvent, with the main looper idled 20 ms between events. It asserts the first two corner values grew by exactly 54 and the last two are unchanged. The rest of the test still saves the area and checks that Offline mode dates it today.